The in-app web screen only opens a couple of its pages. Today it knows the MitID login page and the privacy policy. Links for login help, the doctor hotline, consent, claim reporting, booking treatment, the three home banners and a message's own link all open a blank screen. They should each load their own insurer page. When the phone is offline, opening any of these should show the no-internet dialog instead of a dead page. Its retry should reopen the same page.

Right now getPageUrl maps a Web_Url key to an address only for the MitID login key and PRIVACY_POLICY, and returns null for everything else. The page loader then skips loadUrl when the address is null, so every other key lands on an empty WebView. The screens that link out already pass keys like HOTLINE, FNOL, BANNER1 and REDIRECT, so the gap is in this lookup. I'll add a case per key that returns an AppConfig field. I'm keeping the addresses as static fields there rather than literals in the fragment because a test can then swap them, the way it swaps GDPR_POLICY_URL. REDIRECT has no fixed address. It returns AppConfig.redirectUrl, the link of the message details text shown last, so the doc comment should say so. If that link was never set it is null and the screen stays blank as before, which is worth a look.

For offline, before loading I check TextHelper.INSTANCE.isNetworkAvailable(this.application). If there is an address but no network, I post TRUE to viewModel.showLoginFailure, which brings up the no-internet dialog. The retry for that dialog lives in DialogActionClickListener. Today it hard-codes HOTLINE when it navigates back to the web screen. It has to pass the actual action type, and LOGIN_HELP, REDIRECT and BOOK_CLAIM need to be listed next to HOTLINE.

A Robolectric test should open the web screen on each key and assert the last loaded URL equals that key's address. That includes an overridden privacy address and a set redirectUrl. It should also cover the back and close behaviour, and check that the offline dialog's retry reopens the same key.